TripActivity no longer compiles against the current model classes. Configuration2 and the trip object now expose their values as Kotlin properties, not Java-style getters. The activity should build again, and it should keep showing only enabled reward configurations and the rewards-spent lines exactly as before.

Two spots in TripActivity still use the old accessor style. showRewardConfigurations filters the list with it.isEnabled, and the trip summary reads rewards spent with trip.getRewardsSpent(). The model types probably now expose these as the properties enable and rewardsSpent, so the old names fail to resolve. Other screens are being moved the same way: IxtaNiaDialog now reads hasSelection and selectedItem as properties, and StationEventsFragment reads settings off appConfig().contract. The fix here is just to switch to the property names. Behaviour should not change: the filter still passes only enabled configurations to LearnMoreRewardsDialog, and the rewards-spent views are still filled only when the value is non-null.

The empty-list case stays as it is. The dialog still gets an empty list when nothing is enabled. I still need to check that enable has the same meaning the old isEnabled had, and that nothing else in this activity calls the old getters. A test should pin down two things. First, disabled configurations are filtered out before they reach the dialog. Second, a null rewardsSpent leaves the rewards-spent text views unset.